The questionnaire views no longer build against the current questionnaire and session APIs. The answer-collection contract has been renamed: views now hand their answers to an `AnswerSink` through `collectAnswers`, and the sink's method is `submit`. The HTML title helper and the session token accessor have also changed. The rank question view, along with its sibling question views, needs to follow these APIs so the app compiles again. Ranking, title rendering and saved-answer restore must keep working exactly as they do now.

Today RankQuestionnaireView overrides `fillAnswers(AnswersReceiver)` and calls `put(options)`. It renders HTML titles through `Utils.setHtmlText` with `mDataStorageHelper.getAccessToken()`, and it passes each choice's `min` and `max` straight into `setupSeekBar`. The questionnaire contract in `app.questionnaire` now defines `AnswerSink.submit(Map<String, String>)` and `QuestionnaireItemView.collectAnswers(answerSink)`. The old override no longer matches anything, so the class fails to build. The sibling views are moving the same way: select-date and response-text toward `AnswerSink` and `collectAnswers`, spinner toward `setHtmlWithToken` and `getToken()`, and essay toward `getToken()`.

The fix is to swap the import and rename the override to `collectAnswers` while keeping the parameter name. The body becomes `submit(options)`, and `updateValidation()` still runs afterwards. The title path switches to `setHtmlWithToken` with `getToken() ?: ""`, which keeps the empty-string fallback for a missing token. `setupSeekBar` takes floats, but `min` and `max` apparently are not floats any more. I convert them with `toFloat()` at the call site rather than changing the seek bar's signature, since other callers probably rely on it. The saved value keeps its "-1" sentinel and its `toFloat()` parse.

A few edge cases need to keep working. A missing token must still produce "". An unanswered choice must still restore as -1. The tag must still carry the choice id so the listener can rebuild the `fieldKey_id` key. `QuestionnaireChoices` still needs a look to confirm what type `min` and `max` are now. A test should bind a rank question with saved and missing keys and check the seek bar's range and positions. It should also check that `collectAnswers` passes the same `options` map to the sink and then runs validation.